The response builder hardcodes its result codes ("0" for success, "1" for failure) and its user-facing Chinese messages as string literals inside each helper method. The project already keeps shared response codes and messages elsewhere, so the same values live in two places and can drift apart, and translating or adjusting a message means hunting through method bodies. The builder should take its codes and messages from the shared definitions. Callers and clients must see exactly the same codes and texts as today.

Right now `success()` sets the code "0" and the message "操作成功". `failed(message)` swaps in a fresh bean when given a bean class, then sets code "1" and the given message. The convenience methods `failed()`, `systemErr()`, `opMissMatch()`, `requestMalformed()`, `missOpenId()` and `wrongOpenId()` each pass their own Chinese literal to `failed`. Nothing about the logic is wrong. The problem is that these literals duplicate values the project already defines centrally, so one side can change without the other.

I'll import the project's `RestResponseCode` and `RestResponseMessage` constant holders and refer to their success and failure codes and the matching message constants. I'm not adding an enum or a lookup table here. Every method still funnels through `code(...)` and `message(...)` with plain strings, and simple constant references keep that shape. The bean-replacement path in `failed(message)` stays as it is.

The main risk is a mismatch between the old literals and the constant values. I need to check that `CODE_SUCCESS` is "0", that `CODE_FAILED` is "1", and that each message constant carries exactly the old text, for example "系统错误，请联系管理员" and "错误的微信号". Otherwise clients comparing codes or showing messages would change behaviour without warning. I should also confirm that every constant I reference exists in those classes. A test should call each helper on a concrete response and assert the exact code and message strings, so that any future edit to the constants gets caught.